Several screens and the server-parameter builder get the app's package identity from `r4_2.c_3`. That helper is imported from `com.google.android.gms.internal.measurement`, an internal package of a third-party library that the app does not own. This package string decides per-brand theming, what the web view shows for "PP"/"VB", and the request signing fields. Callers should get it from the app's own utilities instead, with the same behaviour.

In this web view activity, the "PP" and "VB" branches call `DfuUtils.getContextString(OSportApplication.helper, r4_2.c_3)`. The result is compared with "com.dradanor.silvercrestwatch" and "com.dradanor.crivitwatch" to decide which content branch runs. The helper object lives in an internal Google measurement package. Any library update could rename or drop it, and it is an odd place for package lookup. `CommonServerParameter` also calls `getPackageName` and `getVersionCode` on the same object. Our own `com.dradanor.orunningplus.utils.AppUtils` is the natural home for these lookups.

So I swap the import for `AppUtils` and pass `AppUtils` to `getContextString` in both branches. The surrounding comparisons stay as they are. I am not copying the lookup into each call site, because the same swap is needed in the fragments, the activities and `CommonServerParameter`. Each of those drops the `r4_2` import, so I still need to confirm that `AppUtils` is imported or resolvable in each file. `AppUtils` must also expose `getPackageName` and `getVersionCode`, and `getContextString` must accept it. A test should check that `getContextString` returns the same package string as before for a branded build, so the silvercrest/crivit branch is still chosen. It should also check that `apppkg` and `appver` match the installed package.